The app-level test for mobile tickets bought on this phone checks that the device-ticket sheet opens with both sight images, but it uses a ticket bought an hour ago. So it never covers the case of a ticket just bought, where the sheet should also show the undo countdown. We want a ticket opened seconds after purchase to show its images and the visible countdown together, and we want the test to prove it.

The current test creates a two-ticket MOBILE part bought one hour ago on this phone's deviceId. It opens it in the device-ticket sheet and waits until a DeviceTicketFragment has drawables in sightImageView and sightSecondImageView. An hour-old purchase is probably outside the undo window, so the countdown part of the screen is never exercised. Because of that, nothing shows the images and the countdown working together on a fresh ticket.

I'll move the purchase time to five seconds ago so the ticket sits inside the undo window. I'll also extend the wait condition so the same fragment must report sightGroup as shown alongside both drawables. I think sightGroup is the view that holds the countdown, but that needs a check. I'm using isShown rather than visibility because it also accounts for ancestors, which matches what the user actually sees. I'm keeping the whole condition inside one `any` over fragments, so the images and the countdown must appear on the same ticket. The test name changes to say "just bought" and "the undo countdown". Separately, TicketScreensTest gains a view-model-level check that opening a mobile ticket downloads non-empty ticket and aztec images for positions 0 and 1.